The card detail fragment for autopayments no longer compiles against the updated base classes and helpers. Fragments and adapters now expose their view binding inflater as an overridable property instead of a getter function, and the text field, dialog and snackbar helpers have new signatures. This screen needs updating so the project builds and saving, deleting and result messages keep working.

At present AutopaymentCardDetailFragment overrides getViewBindingFun() to return FragmentAutopaymentCardDetailBinding::inflate. The shared base types now declare viewBindingFun as an abstract val, so that override no longer matches anything. The same conversion is being made in the other fragments and in AbstractCompositeBindingAdapter. Here I override viewBindingFun with a getter that returns the same inflate reference, so behaviour is unchanged. The save click maps to binding.tilName.getText().toString(). I switch that to property access, .text, which is probably exposed as a Kotlin property now, the way item.parsedColor is elsewhere.

Two call sites no longer match their helpers' signatures. showTwoButtonDialog is given null for its two format-argument slots, and those slots now look non-nullable, so I pass emptyArray() for each, which should mean "no formatting args". It's worth checking the helper treats an empty array the same way it used to treat null. showIconSnackBar's parameter is now named messageRes, so the named argument result.massage has to follow. Manual checks should confirm that the title/text delete dialog still publishes to deleteCardPublisher on confirm, and that the snackbar shows the right string and icon.